MenuScreen4 no longer matches the shared menu layout base class that the other menu screens now extend. Its setup hooks, its button-group field and its handling of the extra button use names the base class does not call or define, so the screen is not built as the other layouts are. It should build through the common setup path on one page, with its nine groups and the extra button shown from the start.

Today MenuScreen4 overrides enterFirstState, which calls setFocusIndex(1) under a comment saying initial focus goes to index 1. It also overrides initLayouts, which fills this.buttonGroups and marks buttons[0] active. MenuLayoutBase now works differently. Its constructor calls onEnter and then the abstract initLayout. setSectionCount creates the page containers in pages, and the highlight targets live in groups. The base holds no contexts or positions, because each layout keeps its own position tables. The sibling layouts map their old one-argument calls (setPage(1), initState(1)) to setSectionCount(1), and this screen has a single page, contexts[0]. So I read the 1 here as the page count rather than a focus index. That comment is probably misleading, but the focus behaviour still deserves a check.

I'll declare contexts and positions in this class and alias contexts to pages at the start of initLayout, so every group built on contexts[0] keeps working. I'll also rename buttonGroups to groups. The extra button becomes visible rather than active, since the base toggles visibility on buttons with the page. A test should construct the screen and check three things: exactly one page exists, all groups sit on it, and buttons[0] is visible.